When the login switch is off, the order tab of the branch goods "more" screen stays empty. Nothing asks the server for orders, and even when an order reply comes back, nothing in it reaches the screen. Customers of the branch shop cannot see what they ordered.

The order tab should list each order with its number, time, status and total, one row per order. Pulling to refresh should fetch the next page of orders and add it below the rows already shown. It should stop offering refresh once the server returns less than a full page.

In the MORE_ORDER case, the activity shows the order layout and then branches only on Utility.getLoginSwitch(). With the switch on, outside Taiwan and with a valid Weibo session, it calls syncWeibo(). With the switch off, it does nothing. The comment above that branch says the login-off path runs in updateView, but this case never calls updateView, so no order request goes out. In the reply handler, the XML is parsed down to the root element and then dropped. mOrderList never gets an adapter either, so there is nowhere to put rows.

My fix has three parts. In MORE_ORDER I add an else branch that calls updateView() when the login switch is off, which makes the code match its comment. I also give mOrderList an adapter, plus a refresh listener that calls updateView() again. For the adapter, a small BaseAdapter over a List<String[]> is enough. Each row holds the four fields that view_breanch_inquire_order_list_item displays: order_number, order_time, order_status and order_total. I keep two parallel arrays, one of tag names and one of view ids, so the parser and getView agree on field order by index. A dedicated order object or ViewHolder would be more structure than four text fields need. The companion inquire-order screen reads its reply in the same tag-by-tag way, so this stays consistent with it.

In the handler, I take every "list" element under the root and read the four tags from each. The rows are appended to mOrders, not swapped in, because refresh here means "load the next page", not "reload". Then I call onRefreshComplete() and read the reply's "count" and "page". Refresh stays enabled while count >= page, meaning a full page came back and more may follow. start_count advances by count, so the next updateView() request starts after the rows already held. Finally I call notifyDataSetChanged().

There are edge cases. An empty reply adds no rows and should turn refresh off, since count is then below page. A reply missing one of the four tags, or missing count or page, would give a null item(0). I still need to check whether the surrounding catch blocks cover that, because the only catches I'm sure of are SAXException and IOException. The code also assumes start_count holds a numeric string before the first parse. Re-entering the tab sets the adapter again but does not clear mOrders, so I should check whether updateView or start_count handling avoids duplicate rows there. The Weibo path is untouched.

A test should open the order tab with the login switch off and a stubbed server. It should check that the list fills with rows carrying the right number, time, status and total. It should then trigger refresh and assert three things: the second request's start offset grew by the first count, the new rows are appended after the old ones, and refresh turns off once a reply's count falls below its page.